The story data model is moving out of the app's model package into a standalone stories package that the new story tests also use. The story views still refer to the old location, so they must point at the relocated StoryData and keep building and binding as before.

VideoStoryView imports StoryData from app.model, but that class now lives in the stories package, which is what StoryOfTheDayTest imports. I update the import and leave StoryType and CtaListener where they are. ImageStoryView needs the same import fix. Its share path also has to move from AppStorage.getSettings().getPath to AppStorage.getInstance().resolvePath. After the move I should check the remaining callers of the old class.

Right after inflating into this view, I look up progressLoader, mShareView and mCTATextView by id. I state each type explicitly, as ProgressBar, LinearLayout and TextView, and assert non-null. I do this rather than rely on inference from the field types. A missing id then fails at once with a clear error instead of surfacing later as a confusing failure. The CTA logic does not change. Only an exact SHARE_STORY ctaType shows the share icon, and a null ctaType gets none. A test should bind a StoryData from the new package and check the CTA text and the share-icon visibility.